Our Robolectric UI tests press buttons and list rows by calling the view's own click method directly. That fires the handler even when no user could tap the view: it is hidden, disabled, zero-sized, or ignores the click. A test can then pass on a screen that is broken for real people. Every simulated click in these tests should behave like a real tap and fail loudly when the target could not be tapped. Today's flows, such as opening analysis or review from the daily report screen, should still pass.

In this test class, and in the other activity tests that share the OaTest base, a click is done with a bare performClick() on the view. That covers the row matching a title in the daily list, the analysis and comment text views, and likewise header icons, popup buttons and list rows elsewhere. performClick() runs whatever listener is attached and returns a boolean that every caller ignores. So a tap on a view with no listener, or one that is GONE, disabled or has no size, does not stop the test. The test just moves on and later fails far from the cause, or it passes by accident. One test already guards against this by hand, asserting the risk layout's getHeight() is above zero before clicking. That shows the worry is real, but a per-site check will not scale.

I'd rather put one shared click helper on OaTest, next to the touch() helper the menu test already uses, than copy visibility and enabled asserts to each call site. It probably checks that the view is shown, enabled and sized, clicks it, and asserts the click was handled. Then I swap every performClick() in the tests for it. The calls that pass a view pulled from a popup window, a header container child or a list child need a look to be sure they really are laid out and listening. Item clicks that go through shadowOf(list).performItemClick stay as they are, since they use a different path.

For tests, the existing flows are the check: each one should still reach the next started activity or the expected toast after the switch. The helper should also make a click on a hidden, disabled or listener-less view fail at the click, not silently succeed.